The helper that opens web pages is imported from several different packages (image, web, launcher, navigation), and its entry points share vague or overloaded names like `launch`. Callers can't tell what each call does. It should live in one place, with each entry point named for what it opens.

Right now `onLoginClick` in ActivityWelcome imports `WebPageLauncher` from the image package and calls `launch(this, needToFinish ? ActivityHome_.class : null)`, then calls `finish()`. Other callers use the same class name under the web, launcher and navigation packages. The same `launch` name covers four things: login, opening a URL from the script bridge, opening a user's page, and opening a user's page for a result. Other methods (`pickImage`, `showImages`, `showLargeImages`, `openPage`, `openUserProfile`) overlap. A bare `null` argument, as in ActivityHome's `login`, is probably fragile against an overloaded `launch`.

I'm moving every caller to the single class in the chat package and giving each operation its own intent-named method, rather than keeping overloads told apart by argument types. For this file that means the login entry point, with the same arguments: the home activity class when `needToFinish` is true, null otherwise. `finish()` still follows the call. A test should pin both branches of that conditional.